Several names in the album and player code are misspelled or meaningless, and they make the code hard to read and search. The album id is stored in `Constants.albunID`, the sort flag is called `isSortT`, the play-all button is `albumPalyAll`, and some callbacks use parameters like `i` and `i1`. I want these given clear, correctly spelled names, with behaviour left exactly as it is.

This is a naming cleanup that spans several files. `Constants.albunID` holds the album id that `TypeItemAdapter` stores when an album is tapped, and the player's playlist button reads it back. `AlbumDetailsActivity.isSortT` is the static flag for ascending sort. It is flipped by the `albumPai` click handler and reset in `onDestroy`, and its new name `isSortAsc` says what true means. `albumPalyAll` becomes `albumPlayAll` and `p` becomes `pickedPosition`. In `PlayingActivity` the `i`/`i1` parameters of the progress callbacks get real names, and `showRadio` drops the redundant `size()>0` check, which is equivalent to the `isEmpty()` test it sits beside. I keep the layout id `album_paly_all` as it is. Renaming a resource id would touch XML and possibly other references, and that needs a separate look.

Because these are public or package-visible fields, every reference has to move together. That includes the Robolectric tests: this test file resets `Constants.albumID` and `AlbumDetailsActivity.isSortAsc` in setup, sets the album id for the playlist test, and clicks `albumPlayAll`. `SleepListTest` needs the same edits. The tests themselves don't change in meaning, and they should still pass as they are, which confirms that nothing behaves differently after the rename.